The video player crashes in three edge cases. It crashes when the playlist order comes back empty, for example for a free user when every video is premium. It crashes when the order names a video that was published after the list was loaded. It also misbehaves when next or previous is pressed and every video is locked. The screen should stay up, simply play nothing, and keep the known videos in order.

When the order arrives, the code reads `list[0]` without checking whether the list is empty, so an empty order throws. This runs inside `viewModelScope` on the main thread, so on a device it ends the app. `firstOrNull()` handles the empty case and leaves `currentVideo` unset. The sorting loop has a related bug. It advances `index` for every id, even when no loaded video matches that id. An unknown id, such as one published after `getVideos` ran, leaves a gap, and a later `sortedList.add(index, video)` then inserts past the end of the list. The fix is to advance only when a video is actually added, so unknown ids are skipped and the known ones stay in order.

`playNext` and `playPrevious` wrap around and skip locked videos. With nothing unlocked, there is probably no playable target to reach. Rather than adding guards inside the walk, I treat an all-locked list as no playlist at all, so neither function picks anything. Tests should check three things. An empty order leaves `currentVideo` null. A late-published id is dropped from the order. Next and previous over only locked videos leave `videoToPlay` null. Uncaught main-thread exceptions should also fail these tests.